Reading the tune session from the repository can fail with a NullPointerException when no repository connection has been made yet. The statement and its arguments are set up before the connection exists, and cleanup or disconnect then touch a missing executor. Reading the tune session should work whether or not a connection is already open, and cleanup or disconnect should not fail on their own.

Today the tune session lookup builds its SQL against VDK_OBJECT and calls statement, addInputArg and addOutputArgString on m_reposSqlExec before the try block. Only inside the try does it check m_reposConnected and call connectXpReposDB(). If the executor is probably only created during connect, the first read dereferences a null m_reposSqlExec. The finally block then calls clearArguments() on it as well. The disconnect path clears m_reposConnected and then calls disconnectRepository() without a null check, so disconnecting before any connection throws too.

My fix moves the statement and argument setup into the try block, after the connection check, so the executor exists before anything is bound to it. Any failure during setup then goes to the existing catch handling, which I still need to look over. The finally block and the disconnect call each get a null guard. Lazy connecting stays as it is, since the code is built around reconnecting on the next read. A test should cover the first read on a fresh repository object, disconnect before any connect, and a failed connect that leaves the executor null.